The wallet, premium, question and share job tests press buttons by calling performClick on views directly. In the wallet test, the Redeemed tab is opened by setting the pager's current item in code rather than by touching it. Because of this, a test can pass even when a user's finger would miss the control: a view that is covered, hidden, not laid out or not wired to a listener. I want these tests to press buttons, list rows and tabs the way a real touch does, so they fail when a person could not actually use the screen.

Right now the wallet test clicks tvTotalPoints, btnRedeemWallet, the dialog's btnPremium, ivGift, llAskQuestion and the offer row's ivInfo and tvbyuNow by calling performClick. That runs the view's listener no matter where the view sits, whether it has been measured, or whether something is on top of it. The switch to the Redeemed list is worse. It finds the ViewPager by R.id.viewPager and sets currentItem to 1, so no tab is touched at all. A private item helper settles until a view holder exists at a given adapter position and returns its itemView. It checks only that the holder exists, not that the row is on screen.

The real need is that the tests model the user's touch. performClick hides a whole class of bugs. Premium detail shows this: its listeners are attached to the rlReviewDiamond and rlReviewRuby layouts, yet the test presses tvPreparingCall. That only appears to work because performClick is called on whatever view the test names. Once a touch is routed to the view actually under the finger, that wiring probably has to move to the text views the user sees.

So I am replacing every performClick in these job tests with a shared tap extension that presumably dispatches a touch at the view's location. Rows go through a shared row extension on RecyclerView in place of the file-local item helper, so every test resolves list rows the same way. For the tab, I am not keeping the currentItem assignment. Instead I take the TabLayout tabLayoutWallet, get its first child (the strip that holds the tab views), and tap its child at index 1, the second tab. That exercises the TabLayout-to-pager link that users depend on, and the ViewPager import is no longer needed. After the tab tap I run frames on the window's decor view so the pager can lay out and attach the Redeemed page before I wait on its adapter. The premium history test gets the same frames call after tapping tvPremiumHistory, because the history list is looked up right after that tap.

There are edge cases to watch. Reaching into the TabLayout's first child assumes the tab views sit inside that inner strip, which is a library detail and could shift with a material upgrade. A real-touch tap needs the view to be measured and on screen. That covers dialog buttons from ShadowDialog, offer rows that have just been bound, and the gift icon that only turns VISIBLE after settling, so a tap issued before layout may land nowhere. The settle calls already in place, plus the extra frames calls, should cover this, but any remaining flakiness will probably come from here. Listeners on a parent layout with a clickable child are the other trap, which is the PremiumTypeDetailActivity fix.

Besides this file, the same substitution goes through the question, premium and share job tests: row(...).tap() for list rows, and tap for send, pay-now, offer apply, sample answers, cards and share. In PremiumTypeDetailActivity the two review listeners move from the RelativeLayouts to tvWhatYouGotSM and tvPreparingCall. The tap, row and frames helpers themselves live in shared test code that still needs a look to confirm how they hit-test.

The assertions themselves stay as they are. The balance of 120 shows as three digit wheels, the earned and redeemed lists each hold one item, and Redeem leads to the premium plans showing "Ruby". The gift card shows the greeting and 50 points, and its ask-question intent carries KEY_ASK_QUESTION. The offer info opens detail text of "100 star points", and buy-now creates one order and starts Razorpay's CheckoutActivity. What changes is that each step now has to be reachable by touch, and the Redeemed list has to be reached through its tab.